The block classes are full of redundant explicit casts: nested BlockState casts around state-building chains, Boolean casts on WATERLOGGED and ON lookups, and Direction casts on FACING lookups. The typed property accessors already return the right types, so these casts do nothing and only make the code harder to read. The button block should get the same cleanup as the other block classes, with no change in behaviour.

In BlockCustomButton, the constructor casts the default-state call to BlockState, then wraps the result of setting WATERLOGGED to false in two more nested BlockState casts. The fluid-state lookup casts the WATERLOGGED value to Boolean before using it as a ternary condition. Placement casts the result of setting WATERLOGGED back to BlockState, and the neighbour-update method casts the WATERLOGGED lookup to Boolean inside an if. None of these casts change the type. The state-building methods already return BlockState, and the property getter is generic over the property's value type, so reading a boolean property gives a Boolean that unboxes in a condition. The casts are noise.

I'll just delete the casts and leave the calls and their logic exactly as they are. I won't restructure anything, rename the obscure method names, or swap in other helpers, because the goal is a readability pass with identical bytecode semantics. The same pattern shows up in BlockPadd, FlatLight, ForcefieldEmitterBlock, CoreMiniBlock, PaddStorageBlock and HallwayCeilingLight, and those get the same treatment. A switch on a FACING lookup still works without the Direction cast, because the getter's inferred type is already the enum. The one thing to watch is a getter whose property is declared as a raw or wildcard type. There the cast might actually be doing work, so I'll rely on the compiler to flag any such case.

There's no new behaviour to test. The checks are that the project compiles cleanly and that the button still reports a water fluid state when waterlogged and schedules a water tick on neighbour updates. Placement in water should still set WATERLOGGED to true.